Several test classes each build their own Robolectric Wi-Fi connection inline, and not all in the same way. Because the app downloads whole volumes without asking only on Wi-Fi and asks first on mobile data, any test that expects a silent volume download must reliably put the device on Wi-Fi. There should be one shared, documented way to do that. The shared wait in the main activity's tests should also give a fixed minute of waits, not a wall-clock deadline.

Today the main activity's test class owns the shared `runUntil`-style wait, which loops until a `System.nanoTime()` deadline 60 seconds out. On each pass it sleeps 50 ms and idles the main looper by 50 ms. Elsewhere, the bookshelf test and the reader-formats test each cast a connectivity service (the activity's in the bookshelf test, the application's in the reader test) to `ConnectivityManager` and shadow a Wi-Fi `NetworkInfo`. The bookshelf test passes `NetworkInfo.State.CONNECTED`. The reader test uses the overload that takes a boolean. This is the same intent written twice, and each copy carries its own imports.

I'll add a public static `onWifi()` to this test class, since the other tests already reach into it for `runUntil`. It takes the application from `RuntimeEnvironment` rather than an activity, so callers can use it before any activity exists, as the reader test does. It uses the `DetailedState.CONNECTED` and `State.CONNECTED` form. The other tests then call it and drop their `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports, which move here. Tests that stay on mobile data now have to answer the app's prompt. The bookshelf test probably needs a look for that.

For the wait, I'm switching to a plain count of 1200 passes of 50 ms, which is the minute named in the comment. With a wall-clock deadline, time spent idling the looper and servicing intents comes out of the budget. A slow run could then get fewer polls. A pass count gives every run the same number of chances, and that seems to be the reason for the purchase-flow test's matching change to 3000 passes of 20 ms.